Several screens, including the marketplace post detail screen, import library classes under short, opaque names such as b_2, g_2, j_2, e_2 and f_2. Reading the code, you cannot tell that one is the compat permission check, one is the list adapter base class, one is the logger and one starts crash reporting. We want every such import and reference to use the library class's readable name, with no change in behaviour. Reviews and future edits should be able to see which library each call goes through without tracing the imports.

In this activity, five imports have unclear names, and the code leans on all of them. f_2.a(this, Crashlytics()) runs in onCreate. CityAdapter extends g_2<City, j_2> and overrides a(helper: j_2?, item: City?) to bind tvCity. b_2.a(this, WRITE_EXTERNAL_STORAGE) reads the permission state twice: once in the share path, and again in the result handler for requestCode 102. That second read checks the current state again and does not look at grantResults. e_2.a logs addPostRequest before submitMarketPlacePost picks the add or the update endpoint. None of this is wrong at runtime. The problem is that the names carry no meaning, so every reader has to go back to the import block to guess what a call does.

I plan to replace the five imports with androidx.core.content.ContextCompat, com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, com.orhanobut.logger.Logger and io.fabric.sdk.android.Fabric, then update each use site to match. The member calls themselves stay as they are: .a on ContextCompat, Fabric and Logger, and the overridden a in CityAdapter. The scope is the type names only. Renaming methods as well would widen the work and risk breaking the overrides. I also want to avoid typealiases or wrapper helpers. They would leave the opaque layer in place, and every file would have to route through them. A plain import swap is easier to review.

I have to map names carefully. A short name does not mean the same thing in every file. Here j_2 is the view holder, but in the insights payment screen j_2 is the Paytm transaction callback, and d_2 appears both as a Paytm type and as the nested load-more listener g_2.d_2. So I resolve each import from the fully qualified package it comes from, never by its short name across files. Nested references follow their outer class, so g_2.d_2 becomes BaseQuickAdapter.RequestLoadMoreListener. An import-only edit would miss fully qualified uses like d.g.a.a.a.b.a_2 in a generic argument, so I search for those too. Other opaque names sit outside this job, such as SwipeRefreshLayout.b_2, supportActionBar calls like d(true), and overrides like f() and P(). Whether those still resolve once the surrounding imports change needs a look file by file.

The same swap has to happen in every other screen that uses these aliases: the matches insights order list, the market search screen, the match insights purchase screen, and any more that a project-wide search turns up. I should grep for b.i.b., d.g.a.a.a., d.n.a., d.o.a. and h.a.a.a. until none are left, because one leftover import in a file would break the build.

Behaviour must stay exactly the same, so the main check is that the project compiles, with CityAdapter still counted as a valid subclass that overrides a. After that, a quick manual pass should confirm three things: crash reporting still starts in onCreate, sharing the post image still asks for storage permission and shares once it is granted, and the city list still shows its names with the location icon. A test could pin the share flow: with permission granted, the request-code-102 path shares the first pager child, and with permission denied it does not.